The scene graph API has a misspelled public method, `detatchChild`, which is awkward to find and call correctly. It should be renamed to `detachChild` everywhere it is declared, implemented, documented or called. Unclear names in nearby code, such as loop variables, should also be tidied up while touching this area.

The `SceneGraphNode` interface declares `detatchChild`, and `SceneGraphNodeBase` implements it by removing the child from `mChildren` under a lock. The interface doc comment repeats the misspelling when it contrasts it with `removeChild`. I am renaming the method to `detachChild` in the interface, the implementation and the comment. A deprecated alias would keep the wrong spelling alive, and the callers are probably all in this project, so a plain rename seems better. Any other implementers or callers still need a search so the build doesn't break.

In `VrSceneGraph`, the traversal loop calls each entry from `getTraversalOrder` `i`, which reads like an index even though the entries are nodes or null markers. I'm renaming it to `node` and changing nothing else. Nulls still pop and restore state with the leave flag set, and nodes are still pushed and entered with both flags false. Existing traversal tests should still pass without changes.